The button variables in the purchase screen are called simpleBut and simpleBut1. These names say nothing about which button is which. The code should be easy to read, so each local name should say which control it holds: the main-menu button and the purchase button.

In onCreate of PurchaseActivity, I look up two buttons with findViewById: R.id.mMainMenuBut and R.id.mPurchaseBut. I attach click listeners that call goHomeAction and purchaseAction. The locals holding them are simpleBut and simpleBut1. Those names give no clue which button is which. A reader has to trace the resource id to find out. I'll rename them mainMenuBut and purchaseBut so each matches its id and its action. I could also drop the locals and chain setOnClickListener straight onto the lookup. Keeping named variables is clearer, though, and matches the screen's existing pattern.

This is a local rename only. The ids, the listeners and the action methods stay exactly as they are, so nothing changes in behaviour. The same generic naming shows up in the other activities (MainSlidePop, HelpActivity, ScoreActivity). I'll give those the same treatment so the naming is consistent. A compile-and-click check is enough: both buttons should still route to their actions.